The bill-count list result used by the home bill tab cannot carry what the server returns. It has two untyped fields, emptyList and arg2. Screens that show a page of bill days or groups need the typed entries and the overall count to render and to page through results.

Right now BillCountListResult holds two Object fields, emptyList and arg2, with a getter and setter for each. When Gson parses a response into it, nothing lands in a usable typed list, and callers have to cast whatever they read. The names are unclear and do not describe the payload. The payload is one page of bill days or groups, each with its counts and sums. I'm reshaping the bean around that: a List<BillCompositeOrderListInfo> named list and an int total. I keep the no-arg constructor so Gson can build the object, and I retype the existing two-argument constructor for the cases where code builds one directly.

I'm dropping the setters because a response is only read. That means any caller that uses setEmptyList or getArg2 has to be updated, and I still need to check for those. MemberListInfo gets the same treatment, and the request bodies get typed page and pageSize fields, so the paging fields stay consistent.

The JSON keys "list" and "total" need confirming against the server. A test should parse a sample response and check that the entries come back typed and that total is set. It should also check that a missing list comes back as null rather than failing.